The 咚咚抢 tab inside the home page reports its page statistics under the title "哚哚抢". The standalone 咚咚抢 screen and its list pages use "咚咚抢", so this tab's visits are counted under a different page name and the numbers for one feature are split. The fragment also calls several methods whose names are unclear, such as j(), E_(), m() and f(). These should be replaced with the standard Fragment and support-library calls, and its lifecycle hooks should match the renamed base-class and host-view hooks, so the class compiles and can be read.

Right now IndexDdqNewFragment reports page start and end through StatService, StatAgent and PageTracker with the literal "哚哚抢". The related classes use "咚咚抢": DdqListFragment passes "咚咚抢" to PageTracker.trackPage, and DdqActivity describes itself as the 咚咚抢 page. The odd title in this fragment is the real defect, because it files the home-tab visits under a separate page name. I am changing all four call sites to the same string, including the example in the comment next to StatAgent.onPageStart. That keeps the joined name as "IndexDdqNewFragment_咚咚抢", built from getClass().getSimpleName().

The rest of the class calls methods whose meaning is unclear: fragment.g(args) in newInstance, j() and E_() as the context for the stat calls, appBarLayout.a(...) for the offset listener, f() as an overridden lifecycle method, and m() returning a type imported as android.support.v4.app.p. Going by how they are used, they map to setArguments, getActivity, getContext, addOnOffsetChangedListener, onDestroyView, getChildFragmentManager and FragmentManager. f() calls ButterKnife.unbind(this), which only makes sense in onDestroyView. I am writing the real names instead of keeping wrappers, so that the lifecycle methods actually override the framework ones.

The base class hooks need the same treatment. The sibling list fragments have moved to lazyLoad, onVisible, onInvisible, inflateView and fields named isPrepared and isVisible or isVisibleToUser. BaseChildFragment probably now exposes inflateView, initViews, isVisibleToUser and isPrepared instead of createContentView, initListeners, visible and prepared, and this class has to follow or the @Override annotations fail. I still need to check BaseChildFragment to confirm the exact field names.

The overridden getFragmentManager that returns the child manager shadows Fragment's own getFragmentManager, which is confusing. It belongs to IndexDdqHostView, so I am renaming it to getHostFragmentManager. It still returns getChildFragmentManager(), because the round pages are nested inside this fragment. DdqActivity also implements IndexDdqHostView, so its implementation of this method has to be renamed as well. The interface itself and every caller of the old method, probably in the presenter, still need a look.

The ordering constraints are unchanged, and I am updating the comments that name them. inflateView assigns the static appBarLayout and other views, and initViews registers the offset listener on that static field. So initViews must still run after inflateView, and the comment now refers to inflateView. isPrepared is set only after the listener is registered, followed by an immediate lazyLoad, so a fragment that became visible before its views existed still loads. The lazyLoad guard stays a conjunction of visibility and preparedness. onInvisible still sends StatService.onPageEnd only when pageStarted is true, so an end is never reported without a start. onDestroyView calls super first and then unbinds, and lazyLoad's null check on the view pager covers calls made after that.

A test should check that start events carry "咚咚抢" for both StatService and StatAgent, that the StatService end event does too, and that PageTracker receives the same title. It should check that no end event is sent when pageStarted is false. It should check that lazyLoad does nothing until both flags are true, and loads once when initViews runs after the fragment is already visible. It should check that newInstance stores the "tag" argument in getArguments(), and that getHostFragmentManager returns the child fragment manager.